The UI helper classes have names that no longer fit what they do. The class called ErrorHandler also asks for confirmation, shows information, opens files and returns busy dialogs. IconFactory.IconType is really a list of named icons. Translator.literal only wraps a fixed literal key. The action classes, LoopErrorAction among them, still use these old names. They should move to the renamed application UI, icon and messages classes so the codebase builds against one naming scheme, with no change in behaviour.

Right now LoopErrorAction takes its name and tooltip from Translator.literal("Action|LoopError") and its icon from IconType.TREE_RED, a nested type inside IconFactory. In actionPerformed it asks ErrorHandler.confirmWithHelp, passing the manual item for ActionType.LOOP_ERROR, and returns early if the user declines. updateTip falls back to the same literal when there is no subject. Otherwise it builds a MessageKey with the subject's description. None of that logic is wrong. The issue is that the helper classes are being renamed across the project, and every caller has to follow or it will not compile.

The mapping is mechanical. ErrorHandler becomes MessageDialogs, IconFactory.IconType becomes IconLibrary.IconName, and Translator becomes Literals. The method names stay the same: literal, confirmWithHelp, showInformation and so on. I could keep deprecated aliases under the old names, but that leaves two ways to say the same thing. Because the other action classes move at the same time, a clean switch is simpler.

One wrinkle: some callers imported a top-level IconType from the ui package, not the nested one. Those also need to point at IconLibrary.IconName, so I have to check every import form. Other actions call ErrorHandler methods such as showFileList, getBusyDialog, openFile, showException and showWarning, and each of them has to change too. MessageKey and the keystroke setup stay as they are. A test only needs to check that the constructor still sets the same name, tooltip, icon and action command, and that updateTip switches between the literal and the per-person key.